Generated code refers to members of the string class that do not exist yet, so it fails to compile. It needs a shared empty-string value, an allocator for string array elements, and a short accessor for a string's text. Without them, code that declares string arrays or reads string text cannot run.

Today WDChaine holds its text in m_strValeur, which starts empty, and has a no-argument constructor. It offers nothing static for callers that want a ready empty string, and it has no factory that an array could use to create its string elements. Generated code calls these through the short names A, d() and f(). These names are unclear, but I have to keep them exactly, because the callers reference them directly.

I'll add A as a static WDChaine built with the no-argument constructor. d() returns an IWDAllocateur that creates WDChaineU instances, reports WDChaineU.class and WDChaineU.TYPE, and is not dynamic. I use WDChaineU because the helpers on WDObjet already produce that type. f() simply delegates to getString(), so subclasses that override getString(), such as WDBuffer now that it extends WDChaine, return their own text. A is shared, so callers must copy it rather than mutate it; that probably still needs a look. A test should check that A reads as "", that creerInstance yields an empty WDChaineU with the matching TYPE, and that f() equals getString().